The web view screen's loading overlay refers to a view named loadingLayout through the view binding. That name no longer matches the overlay's id in the layout, so the screen doesn't compile. The overlay should keep showing while a page starts loading and hide again when it finishes or fails.

In WebViewActivity, the WebViewClient callbacks toggle the loading overlay through binding?.loadingLayout. onPageStarted shows it, and both the finish callback and onReceivedError set it to GONE, so a failed load doesn't leave it stuck on screen. The binding class is generated from the layout ids. Since the overlay's id is now loading, the generated property is loading and the old reference no longer resolves. I'll point all three callbacks at binding?.loading. I won't rename the id back, because other code probably relies on the new name. The null-safe calls and the hide-on-error behaviour stay exactly as they are.

I still need to check that the layout really exposes a view with id loading and that nothing else in the activity still uses loadingLayout. A test should confirm that the overlay is visible after onPageStarted and gone after both onPageFinished and onReceivedError.